The multi-mode editor options adapter, which serves the color picker, the filter strip and the setup-guide steps, is hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `i4`, `str`, `str2`, `obj`, `obj2` and `callback2`. The keyword-highlighting code passes raw numbers for the text style and span flags. Anyone touching this class has to reverse-engineer what each value means. Please make the code self-describing through meaningful names and the framework's named constants, without changing any behavior of the color, filter or guide-step lists.

This adapter switches on `mode` for three different lists. Mode 0 is a color swatch row with an "add" cell at position 0. Mode 1 is a filter preview strip. The default mode is the setup-guide steps with highlighted note text. The logic works, but the names hide it. `onBindViewHolder` takes `i` and immediately copies `mode` into `i4` only to switch on it. The color constructor takes `i`, `callback2` and `action`. `selectColor(int i)` and `highlightKeywords(String str)` with its inner `str2` say nothing about what they hold. The note-binding branch reads `obj`, `obj2` and `obj3` out of `getNote()`. In `highlightKeywords`, `new StyleSpan(1)` and the flag `33` are opaque numbers.

The need is readability, not a bug fix. I want every rename to be purely local, so the compiled behavior stays identical. I'll rename `i` to `position` in `onBindViewHolder`, and switch on `this.mode` directly instead of going through `i4`. The constructor parameters become `selectedColor` and `callback`. Since the parameter `selectedColor` now shadows the field, the assignment must be written `this.selectedColor = selectedColor`. In `selectColor` the argument becomes `color`, because it is an ARGB value, not an index. In the text-highlighting helper I'll use `text` and `keyword`. The notes become `firstNote`, `secondNote` and `note`. The filter name local `str` becomes `name`.

For the magic numbers, `1` is `Typeface.BOLD` and `33` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Those constants have exactly those values, so swapping them in changes nothing at runtime. I need the two imports, `android.graphics.Typeface` and `android.text.Spanned`. I considered deeper restructuring, such as splitting the adapter per mode or giving the overloaded `host`/`keywords`/`selectedColor` fields typed names. That would touch the constructors' callers and the field casts throughout the class, which is a bigger, riskier change. I'm keeping it to names inside method bodies and signatures.

Edge cases to respect: in mode 1, `selectedColor` is actually compared against `position` as a selected index (`isCurrent = position == this.selectedColor`). So I must not rename the field itself as if it were always a color. I also keep the `position - 1` offset for the color list, since cell 0 is the add button. The `getClass()` null checks on the notes and the `size() >= 2` branch stay as they are. The highlight loop's advance of `keyword.length() + start` and its case-insensitive `indexOf` are unchanged.

Nothing outside this file needs to change. Parameter names aren't part of any call signature in Java, and the public method names `selectColor` and `highlightKeywords` stay the same. Callers should probably still be skimmed to confirm nothing relies on reflection over parameter names, which is unlikely.

A test should pin down that behavior is untouched. `highlightKeywords` on a string containing a keyword in mixed case should yield a bold StyleSpan plus a ForegroundColorSpan over each occurrence with SPAN_EXCLUSIVE_EXCLUSIVE flags. Text with no keyword should get no spans. `selectColor` with a new color should insert it at index 0, update the selection and invoke the callback once with that value. A repeated color should not be inserted again.